The network image loader has fallen out of step with the shared URL-check helper it relies on, which is now probably called as a plain function that takes the string. Bring the loader back in line so it builds, with URI validation and INVALID_URI failures behaving exactly as before.

Right now loadImage runs on Dispatchers.IO and first checks the URI with the extension form, imageURI.isValidUrl(), imported from app.ads, together with URLUtil.isFileUrl. If neither check passes, it logs "Picture URI is invalid" and returns Result2.Failure with the INVALID_URI code. The helper in app.ads is probably being reshaped into a top-level function that takes the URI string, so the extension call would stop resolving. I could add a small local extension wrapper to keep the old call style. That would duplicate the helper for no gain, so I call isValidUrl(imageURI) directly and keep the import as it is. I also drop the app.http.fetch import, since the loader does not appear to need it. I still need to confirm that nothing else in the file uses it.

The condition has to keep its exact logic: the check fails only when the string is neither a valid URL nor a file URL. Other callers of the old extension form across the project probably need the same switch, and I still need to look for them. Tests should pin down three cases. A malformed or empty string should give a Failure whose code is INVALID_URI. A file URI should get past the check. A well-formed network URL should also get past it.